In OccurencyComponent.paintComponent, the Graphics2D obtained by casting the incoming Graphics is held in a variable called g1. That name says nothing about what it holds. It also reads like a second Graphics object rather than a cast view of the same one. The method should read clearly to the next maintainer, and its painting behaviour must stay exactly as it is now.

paintComponent casts the Graphics argument to Graphics2D and keeps it in g1. It builds a rectangle one pixel smaller than DEFAULT_WIDTH by DEFAULT_HEIGHT. In the branch for the first type, it picks the fill and border colours based on isCurrentSelection, which comes from introTreeNode.isOnFinderCurrent(). For type 1 it uses LINK_BACKGROUND_COLOR and LINK_BORDER_COLOR. In both branches it fills and then draws the border. The name g1 is the only problem. Sitting next to g, it suggests a separate, numbered graphics object, and a reader has to look back at the cast to see that both refer to the same context.

I'm renaming it to graphics2D, which says what it is. I considered shadowing or reusing g, but a cast local with its own descriptive name reads better. Every use of the variable has to change together: the setPaint, fill and draw calls in the selection branch and in the type 1 branch. The order stays fill then draw, the colours stay the same, and the ternaries are untouched. The variable is local to the method, so nothing outside it is affected. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass unchanged.